Contact rows (EnterpriseContact) are being separated from picked people (SelData), so contact lookups and adapter lists no longer hand back SelData. This selection screen still treats its list items and checked flags as if they were, so it stops compiling. Choosing an inspector or rectifier must keep working: the tapped person's sId is returned, and checked counts stay correct.

Today both tap handlers read an item from customAdapter1.lists or customAdapter2.lists straight into a SelData variable. That only works while the contact type is a SelData. Once it is not, I need an explicit conversion. I prefer a null-returning copy over retyping the variable, as ActualMeasureListActivity and MemberMultipleListFt do, because the copy keeps the existing `data != null` and getsId checks meaningful. The single-select branch then still calls clickBack with the sId. The copy carries mid, sId, mName, mLogo and mNo but no checked flag. In the customAdapter1 branch, the comment says the grid flips the model's own flag. So I still need to look at whether that later flip reaches the list item, because a copy would not pass it back.

When building contacts, getChecked probably no longer returns a nullable Boolean. Boxing it keeps the null-to-false fallback compiling without changing which value is set. A test should pin down three things: a single-select tap returns the right sId, a null list entry is skipped, and the checked counts in isExceed and onClick stay right after toggling.